Several older alias wrappers in ObsaliaAPI are probably no longer called anywhere. These are addBuilderAuthHeaders, getSizedImageUrl, the single-argument signUrl and appendQuerySeparator, and each only forwards to a newer helper. They clutter the public surface and keep the hidden App.getInstance() dependency alive. The goal is to drop the dead aliases and keep the ones still in use, so callers see one clear name per job.

ObsaliaAPI has a block of one-line static wrappers. Each forwards to a helper that takes an explicit Context, or to a renamed one, and most supply App.getInstance() or Settings.get() themselves. addBuilderAuthHeaders calls addAuthHeaders, getSizedImageUrl calls courseThumbUrl with addDisplayParams, signUrl(String) calls signUrl with the app instance, and appendQuerySeparator calls appendQueryMarker. The same cleanup runs through other classes such as Utilities, CourseDB, CategoriesDB, BuildSettings and the model classes. In each of them only aliases that have no callers left are dropped.

I prefer deleting these aliases to marking them deprecated. They are pure forwarders, so nothing is lost, and the underlying helpers stay. computeHash, buildUrl, getAppKey, getImageUrl, getDownloadUrl and the HttpURLConnection addAuthHeaders overload remain because they probably still have callers. Before deleting I still need to search the project, including tests and other modules, for each removed name. The signUrl overload with a Context must stay, because only the one-argument form goes. Compilation is the real check here, plus the existing tests for URL and auth header building, which should still pass unchanged.